Our shared-preferences helper stores numbers under whatever boxed type the caller happens to pass: Integer, Float or Long. Reading one back with a default of a different numeric type, such as an int saved and a Long default given, crashes with a class-cast error. Numbers should be stored in one uniform text form, with only booleans kept native, so reads no longer depend on guessing the exact numeric type.

Right now `put` branches on Integer, Boolean, Float and Long and writes each with the matching typed editor call, falling back to `String.valueOf` for anything else. `get` picks the typed getter from the runtime type of `defaultObject`. The two sides are only tied together by the caller using the same boxed type both times, and that is easy to break. An autoboxed `5` stored as Integer and later read with `5L` goes through `getLong` on an int entry, and SharedPreferences throws. Adding more cross-type handling would spread that fragility further, so I'd rather collapse the model to booleans plus text. Every non-Boolean value gets written via `String.valueOf`, and every non-Boolean read goes through `getString`. Callers parse numbers themselves.

This has consequences. `get` still casts `defaultObject` to String, so any caller still passing an Integer, Long or Float default will now throw at that cast. Every call site needs a look and probably needs to switch to String defaults plus parsing. Entries already on disk as int, float or long will also fail under `getString`, so existing installs probably need clearing or migrating. Tests should cover a number that round-trips as its text, a Boolean that stays boolean, and a null value, which is stored as the text "null".